The RunAs bean's static type lookup uses the handle "runas025ctype", which no longer matches the schema type system sFA6BE9866FD98C609D3F02B2E8A6AD5F. Loading RunAs therefore fails, so no RunAs instance can be created or parsed. RunAs should resolve its schema type correctly again.

RunAs initializes its static `type` by fetching the type system named sFA6BE9866FD98C609D3F02B2E8A6AD5F through its own class loader. It then calls resolveHandle("runas025ctype"). The handles embed a short hex suffix, and the compiled system now publishes different suffixes for these types. The old handle probably resolves to nothing, and every Factory call on the interface fails with it. The interface's own comment says the handle must match the compiled schema. The right fix is to point RunAs at the handle that now exists, "runasc671type", rather than to change the system name or add a fallback lookup.

This is not specific to RunAs. The sibling beans on the same system need the same realignment: RunAsDocument, CallbackDocument, Service, Component, Intent, IntentDocument, SCAPropertyBase, IntentMap, Multiplicity, Reference, ComponentReference and ListOfQNames. Any remaining beans on this system still need checking. A test should load each interface and assert that `type` is non-null and carries the expected name, so that a stale handle fails fast.